The diary filter form's preview no longer matches the form's current parameters. It still passes the old names for the field states, the option maps, the reset and apply callbacks, and the layout and visibility flags. Bring it up to date so it compiles and renders again.

DiaryFilterDialog already calls DiaryFilterForm with fieldStates, eventOptions, eventTypeOptions, onApply, onClear, onDismiss and showKeyInEventDropdown. It currently passes compact and showEventTypeFilter for the other two, which I am renaming to isCompact and showEventDropdown. The form preview still uses the older vocabulary: state, faultLetterLabels, componentNameById, hasActiveFilter, onResetDraft, onApplyDraft, compactLayout and showReset. The dialog previews have drifted the same way, and the toolbar, table and entry dialog call sites in DiaryContent are being aligned to the same naming.

I'll map each old argument onto its new name and keep the same demo data: the "B"/"St" labels and the 159/172 component names. Compact layout stays true. hasActiveFilter has no counterpart, so it drops out. For the reset toggle, I'll turn on both showEventDropdown and showKeyInEventDropdown so the preview shows the most content. The check is simple: the preview compiles and renders the compact form on the screen background.